The app tests' wait helper spins the main looper but never lets its clock move, so main-thread work posted with a delay, such as finishing image loads, never runs. Waits on such screens stall or time out, and a whole-screen start-up run cannot settle. Waiting should let time pass.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass, then checks the condition, bounded by 15 seconds of real time. `idle()` only runs messages that are due at the current looper time. Since nothing moves that clock forward, anything posted with a delay stays queued forever, even while the AsyncTasks and image loads on real threads finish. The new start-up runner leans on `waitFor(() -> true)` to let the screen settle before reading its texts and drawing it, so it needs delayed work to run as well.

I'll switch to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each pass then advances the clock a little and runs whatever falls due. I prefer this to draining everything queued, which would jump straight to far-off or repeating tasks. Small steps keep virtual time roughly in line with the real-time loop. A test should check that a delayed post does run under `waitFor`.